The discovery responder is hard to read and maintain. Its lazy holder, its null and equality checks, and its JSON calls all go through short names such as `j_2`, `k_2`, `E_2`, `I_2` and `c_2`. Nobody reviewing the `D_REQ`/`D_RESP` handshake can tell from these names what they are. I want the class to refer to the real Kotlin runtime and Moshi types by their proper names, matching the clean-up going on in the report and session handlers. Discovery behaviour must not change: same parsing, same filtering, same reply JSON.

`DiscoveryResponder` keeps a lazily built JSON serialiser in `moshiLazy`, typed as `j_2` and constructed around a `DispatchAction` initializer. `handleRequest` works in five steps:
- It checks `message` with `k_2.f`.
- It fetches the serialiser as an `E_2` and builds a parameterized type through `I_2.g` with `UdpMessageModel` and `Object`.
- It parses the packet via `c(type, c_2.a, null).a(message)`, swallowing any throwable.
- It returns early unless `k_2.a(requestMessage.messageType, "D_REQ")` holds.
- It builds a `D_RESP` reply, serialises it with `UdpMessageModel` parameterized on `DiscoveryServerResponse` through `.e(...)`, and hands the JSON to the dispatcher.

The logic is fine. The problem is that every framework touchpoint goes through a name whose meaning is unclear, so the file cannot be read without cross-referencing.

Going by how the calls are used, I can work out what each name is:
- `j_2` is the lazy holder with `getValue()`, which I take to be `UnsafeLazyImpl`.
- `k_2.f` is `Intrinsics.checkNotNullParameter`, `k_2.a` is `Intrinsics.areEqual`, and `k_2.e` is `Intrinsics.checkNotNullExpressionValue`.
- `E_2` is Moshi's `Moshi`, and its `c(type, annotations, fieldName)` is `adapter`.
- `I_2.g` is `Types.newParameterizedType`.
- `c_2.a` is `Util.NO_ANNOTATIONS`.

The sibling handlers (`SalesProductReportHandler`, `SalesProductSummaryHandler`, `SessionHandler`) are getting the same mapping for `E_2`, `I_2` and `k_2`, so the names I use here should match theirs.

I am choosing a pure rename over anything larger. One larger option would replace the lazy holder with a plain field. Another would drop the explicit `moshiInstance.getClass()` null check. Either would risk subtle behaviour drift in a path that silently ignores bad packets, so I keep both exactly as they are. The field type becomes `UnsafeLazyImpl`, which is the same unsynchronised semantics as before. I also leave the adapter methods `.a(message)` and `.e(responseMessage)` untouched. The report handlers now call `fromJson`, so the naming here should probably follow at some point, but whether the adapter class here resolves those names the same way still needs a look before I touch them.

The imports change with the rename. The ones for `Fu.j_2`, `Su.k_2`, `xt.E_2`, `xt.I_2` and `zt.c_2` go away. In their place come `kotlin.UnsafeLazyImpl`, `kotlin.jvm.internal.Intrinsics`, `com.squareup.moshi.Moshi`, `Types` and `com.squareup.moshi.internal.Util`. `Util$ParameterizedTypeImpl` stays as the declared type of `type`, so I need to confirm that `Types.newParameterizedType` returns something assignable to it. I also need to confirm that `Util.NO_ANNOTATIONS` has the type `adapter` expects. The `markerComponent` cast through `AppUtils.castComponent` and `MarkerInterfaceD` is unaffected apart from the renamed null-check call.

The behaviour to preserve turns on a few edge cases:
- A packet that is not valid JSON, or whose shape does not fit `UdpMessageModel`, must still fall into the catch and return without dispatching.
- A parse that yields null must return.
- Any `messageType` other than exactly `"D_REQ"` must return, which relies on `Intrinsics.areEqual` keeping the null-tolerant equality the old check provided.
- The reply must still be typed with `DiscoveryServerResponse` rather than `Object`, so the payload's own fields are serialised.
- `serverName` is copied at the time each request arrives.

A test should pin these down with a fake `ActionDispatcher`:
- A `D_REQ` message produces exactly one dispatch whose JSON has `messageType` `"D_RESP"` and the expected response fields.
- A `D_RESP` or other type produces none.
- Garbage text produces none and throws nothing.
- The emitted JSON can be read back into `UdpMessageModel` with a `DiscoveryServerResponse` payload.